The binding for the subscribe-now dialog layout no longer matches how it is used. One subscribe dialog inflates this layout through DataBindingUtil and needs the phone number field, the country code spinner and their input layouts. The other inflates it directly and reads tvNumber and tvSubs. Today the class is a plain view binding whose subscribe button is typed as a CardView, and it exposes neither the number nor the country-code views. So the data-binding path cannot use it at all. Both dialogs should work from one binding that gives them every view they need.

Right now FragmentSubcribeNowDialogBinding is a final class that implements ViewBinding and holds the LinearLayout root in a private field. Its bind looks up btnSubcribe (as a CardView), ivCancel, tvNumber, tvSubs and txt_desc one after another with ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException naming the resource of the first one that is absent. inflate always inflates without attaching and calls addView afterwards when attachToParent is set, so a null parent with attach set fails there.

The need comes from dialogs.SubcribeNowDialog, which inflates through DataBindingUtil. DataBindingUtil only hands back ViewDataBinding subclasses, so a ViewBinding implementation is the wrong kind of object for that path. The layout's content has also moved on. The subscribe control is a Button, and there is now an EditText for the number, a Spinner for the country code, and two CustomTextInputLayout wrappers. The current class knows about none of them.

I could keep the ViewBinding form and just add fields and lookups, since the existing bind pattern makes that easy. That does nothing for the DataBindingUtil caller, though. Instead I will give the class the data-binding shape: abstract, extending ViewDataBinding, with a protected constructor that takes the binding component, root view and local field count and assigns all nine public view fields. inflate, with or without a parent, will go through DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.fragment_subcribe_now_dialog. bind will delegate to ViewDataBinding.bind with the same layout id. The component-taking overloads get marked @Deprecated. The concrete subclass that actually finds the views is probably produced alongside the layout's data-binding setup, so I need to check that it exists and that the mapper knows this layout. The same conversion applies to the see-all, search and artist fragment bindings, which move to ViewDataBinding in the same way.

There are a few behaviour shifts. getRoot now comes from ViewDataBinding, so any caller in dialogs.subscriberDialogs.SubcribeNowDialog that relied on getting a LinearLayout back needs a look. btnSubcribe changes from CardView to Button, so any CardView-specific calls or casts on it must be checked. The explicit "Missing required view with ID" exception disappears from this class, and whatever happens with an unrelated view passed to bind is now up to the data-binding machinery. The no-parent inflate no longer spells out null and false itself; it passes through the component overload, which uses a null root and no attach.

Beyond the dialogs, I should confirm that data binding is enabled in the module build and that the layout file is wrapped for data binding. I also need to check that the new ids (etNumber, spCode, numberInputlayout, spInputlayout) really exist there, or the generated lookup will not line up. Both SubcribeNowDialog variants should still compile against the field names they use.

A test should inflate the layout through DataBindingUtil and through the static inflate, and check that both yield this type with every field non-null. It should check that btnSubcribe is a Button and that etNumber and spCode are reachable. It should confirm that attachToRoot true puts the root under the given parent. Finally, it should confirm that bind on an already-inflated root returns a binding for the same views.